The HANA service threads test, HanaSvcThreadsTest, has no coverage at the JDBC level. We need a check that it reports one row per service on the monitored host and skips threads that belong to other hosts. Each row should carry the thread count and the longest duration. The test should also confirm the "All Threads" summary row. When the credentials are wrong, the test should report no rows at all. This keeps host filtering and the aggregation from breaking without anyone noticing, since they are easy to get wrong against a multi-host HANA system.

The test class already drives SAP-related tests through a `rows(args, testName)` helper. Fixtures appear to be picked up from the directory given in the `eg.jdbc.fixtures` system property. A `HANA.sql` file written there probably seeds an embedded database that stands in for the HANA endpoint. HanaSvcThreadsTest reads `m_service_threads` but has no test. So nobody checks which rows it keeps, how it groups them, or what it does when the login fails.

I plan to seed `m_service_threads` with the columns the query probably selects. The local hostname goes in lowercase, because the test likely compares against the agent's own host that way. The data needs four threads on this host spread over ports 30003 and 30007, plus one row from "otherhost" with a large duration of 7000. If that foreign row leaked into the results, it would raise the indexserver count and could change the maximum. I also want one local indexserver row with connection_id 0 and duration 9000. The assertions expect indexserver to show 2 threads with a max of 4000 and "All Threads" to show 3 threads with a max of 4000. That 9000 row must therefore be left out of every aggregate. The expected numbers pin this down: a background thread with no connection does not count. I'm inferring the reason for the exclusion from those values, and it still needs a look in the query itself.

Each descriptor should look like `host:port:service`, and the summary descriptor is "All Threads " with a trailing space. I'll assert the exact tab-separated lines with the trailing newline, so that extra columns or a different ordering fail the test. xsengine should come out as 1 thread with a duration of 20. That shows each service is grouped on its own and is not folded into the indexserver row.

Last, I'll run the test again with password "wrong" and assert that no `\t+` descriptor line appears. A failed login should then produce no measurements instead of partial or stale rows. The fixture user is created as `system` with password `manager`, so the positive run exercises the real login path.